On the My Invitation screen, tapping a person in the invited-users list does nothing. Tapping an entry should open that user's profile page, the same page used for anchors elsewhere. That way someone can look at who they invited without searching for them.

When the invitation list loads, MyInvitationActivity builds a fresh MyInvitationAdapter over userBeanList and sets it on invitationListView on every load. The comment there says each retry builds a new adapter. Nothing ever registers a click handler, so rows are inert. The adapter appears to expose an OnRecyclerViewItemClickListener that hands back a UserBean, and I'll confirm that. UserDetailsActivity already reads a user passed as the "anchor" extra, so I only need to start it with that extra.

I'll attach the listener right after setAdapter, inside the same block. Each rebuilt adapter then gets its own listener, and a retry can't leave one without it. The intent needs the Intent and UserBean imports. Whether UserBean can go into an intent extra (Serializable or Parcelable) needs a check. The audience lists in the player and streaming screens are getting the same hookup. A test should load the invitation list, tap a row, and assert that the next started activity is UserDetailsActivity and carries the tapped user under "anchor".